Our base view helpers define two click extensions, debouncedClicks and debouncedClicks2, and the second only forwards to the first. The duplicate confuses readers about which one to use. Please keep one debounced-click API, move every call site onto it, and change no click behaviour.

At present debouncedClicks2 is a one-line alias that returns debouncedClicks(). That function maps RxView.clicks to Unit and applies throttleFirst with 600 ms. Callers such as MtfPositionItemViewHolder.clicks(), the navigation item holder, several fragments' submit and click streams, and DelayedMarketInfoLayout all import and call the alias. Since it only delegates, dropping it and calling debouncedClicks directly leaves the 600 ms throttle unchanged everywhere. I could instead keep debouncedClicks2 and mark it deprecated. That adds nothing here because the whole call-site set is inside the project, so I am deleting the alias outright.

Every file that imports com.ig.android.core.base.debouncedClicks2 has to change both its import and its call in the same pass, or it stops compiling. Before removing the function I still need a project-wide search for any remaining references. No new test is needed because behaviour is identical. Existing tests that rely on the throttled click stream should still pass, and a clean compile confirms no caller was missed.